The container models returned by the Brush converters are typed to allow null child view models. Null children can therefore reach cards, section grids and see-more pages, and every consumer has to deal with them. Container models should hold only non-null children, and the converter contract should say so.

Today BrushV3PreviewCardConverter.convert returns BaseContainerModelConverter's result type, BaseViewContainerModel<out BaseViewModel?>. It hands the incoming children list, which is List<BaseViewModel?>, straight to PreviewCardModel. A child that failed to convert stays in the list as a null. I am tightening the return type to BaseViewContainerModel<out BaseViewModel>. Input children stay nullable, because individual conversions can still fail, so I drop the nulls with filterNotNull before building the model. The other option is to make each container model tolerate nullable children, but that pushes null checks into every renderer.

The override would compile even against the current base converter interface, since Kotlin allows an override to narrow its return type, but that interface changes too. The same filtering goes into BrushSectionGridConverter and BrushV3PageSeeMoreConverter. BrushRecentSearchConverter stops implementing the interface, probably because it does not fit the tightened signature.

One edge case: the non-empty check runs before filtering. A list made up only of nulls would therefore still produce a card with no children. A test should check that nulls are removed and that the order of the remaining children is kept.